The indicator tab fragment no longer builds against the current indicator and tab-strip library. The strip's mode, padding mode, tab padding and text colours are now reached through setter and getter methods rather than properties. The top bar exposes its indicator under a different accessor and binds a strip through a different call. The strip's override signatures have also changed. Subclasses still need to pass a list of tab titles and a ViewPager and get the same styled tabs. A missing title should show as an empty tab rather than breaking the strip.

Today `initTabs` stores the titles in `tabs` and builds a `TabAdapter`, which is a `TextTabStrip` subclass. It configures the adapter in an `apply` block by assigning `mode`, `paddingMode` and `tabPadding` as properties. Then it asks `topBar` for `topIndicator`, hands it the adapter through `setTabAdapter`, makes it visible and binds the ViewPager. Inside the adapter, `getTitle` returns a nullable `CharSequence` and `createTitleView` returns a nullable view. `createTabView` takes a non-null `Context` and reads `selectedTextColor` and `textColor` as properties. None of those shapes match the strip and top bar we compile against now, so the file has to follow the new API rather than wrap or shim it.

In the adapter I switch to the explicit setters `setMode(1)`, `setPaddingMode(0)` and `setTabPadding(...)`. The padding still comes from `kw_list_padding_h`. I use `getSelectedTextColor()` and `getTextColor()` when colouring each title view. The indicator comes from `topKwIndicator` and gets the adapter through `setNavigator`. The visibility and `bindViewPager` steps stay as they are. The overrides now take the new signatures: `createTabView` takes `Context?`, and `createTitleView` and `getTitle` return non-null types. Because `getTitle` can no longer return null but the titles list still holds `String?`, I map a null entry to an empty string. I keep the element type nullable so callers don't have to clean their lists.

I also widen `tabs` and the parameters from `MutableList` to `List`. Nothing here mutates the titles, and a read-only type lets callers pass `listOf(...)` directly. Existing mutable lists still satisfy it. Subclasses that assign `tabs` or rely on it being mutable still need a look.

Some behaviour stays the same. `getTitle` still indexes directly, so a list shorter than the pager still fails. `requireContext` still throws when the fragment is detached. The colour values are still resource IDs resolved later by `TabTitleView`. Other call sites of these indicator classes probably need the same migration.

A test should check four things. The indicator is visible and bound to the pager after `initTabs`. The tab count and titles match the list. A null title renders as empty text. Each title view gets the `defaultText` and `whiteText` colour IDs.